The stockpile's job tests cover single use and exchange, but not using several of one item at once. A player opens an item's detail, chooses batch use, picks a count, applies and confirms. The game should then send a single use request (8001) carrying that count and reload the bag (8005). This path needs a test so that it does not break unnoticed. The item fixture also writes a category of 0, while the panels find an item by its gear type and category. That mismatch can hide an item from a panel that looks in the wrong list.

The test's item helper builds one 8005/12001/12005 record. It writes the gear type as 6, or 9 for a medal, but it always writes the category as 0. That was enough for single use and for exchange. The panels, though, probably key their lists on gear type and category together, and the batch-use path likely looks the item up again through that list. With a category of 0, a shell would fall outside list 6, and the batch screen might find nothing to use. I'll derive one value, list, from the type and write it into both fields. The doc comment will say why both fields carry it. Nothing else in the record changes, so the existing tests should read exactly as before. I'd rather fix the fixture than teach the test to work around an item the game would never send.

The new test follows the existing use test. It queues a successful 8001 reply, opens the stockpile with SHELL and MEDAL, opens Shell's detail and clicks batchUseButton. It then waits until the window manager's current window is a BatchUseFragment. I'll drive the count through seekBar.setProgress(3) rather than setting the field directly, so the listener that updates useCount is exercised. Then I wait until useCount is 3, tap the apply button and confirm the alert.

To avoid a race, the test waits for a second 8005 request, which is the bag's reload after the use. Only then does it assert the 8001 payload. That payload should match the single-use one except for the count, which becomes 3 where the single use sends 1. Pinning the whole hex string checks three things: the item id, that exactly one request goes out rather than three single ones, and that the chosen count is what is sent.